The LargeCardBinding view binding calls its fields things like firstLinearLayout, secondProgressBar and thirdTextView. These are ordinal placeholders. They say nothing about which view is the title, the avatar or the footer. The constructor takes several arguments of the same type in a row, and a swap there still compiles but binds the wrong view. Vague names make that mistake easy and hard to notice in adapters that build these bindings by hand. Please give each field and constructor parameter a name that says what the view is for, without changing which argument lands in which field.

Today LargeCardBinding keeps a ConstraintLayout root, a FrameLayout, an ImageView, two LinearLayouts, a ShapeableImageView, two ProgressBars and four TextViews, plus an int kind. The constructor stores each argument in the field of the matching position. Its own comment warns that swapping two arguments of the same type compiles but misbinds. With names like firstTextView through fourthTextView, nothing at a call site shows whether the right view went into the right slot.

I will rename by role and keep the order. The two LinearLayouts become topLayout and bottomLayout, and the ShapeableImageView becomes avatarImage. The ProgressBars become progressBar and secondaryProgressBar. The TextViews become titleText, subtitleText, captionText and footerText. rootLayout, frameLayout and imageView already say enough. I am deliberately not changing the parameter order or adding a builder. Call sites in other adapters pass these positionally, and a reorder would silently swap views at every existing caller, which is the very bug the comment warns about. A pure rename keeps behaviour identical; each assignment still maps parameter to field one-to-one.

Every reader of the old field names has to move with it. ItemAdapter already passes arguments named topLayout, bottomLayout and avatarImage, and other adapters probably read fields like firstTextView and still need a look. ContainerBinding gets the same treatment, its firstView, secondView and thirdView becoming primaryView, secondaryView and tertiaryView. The compiler will catch any missed field reference, but not a mismatch between a new name and what the view actually shows, so I should check each role against the layout usage. A useful test builds the binding with distinct views and asserts that each field returns the view passed in its position. That pins the mapping so a later reorder fails loudly.